The video player view uses an older circular progress widget for its download progress indicator. The download indicator should instead use the progress bar with a number that the rest of the app now uses, so downloads look consistent. Loading the preview image also goes through Glide calls with unclear single-letter names that are hard to read and maintain. It should use Glide's ordinary readable request API, with unchanged behaviour: the cover image is loaded as a bitmap at the surface's size.

Right now `VideoPlayerView` declares `downloadProgressBar` as a `NumberCircleProgressBar` and casts the view found at `ViewIds.download_progressbar` to that type. I am switching both the field and the cast to `MSProgressBarWithNumber`. The cast has to match what the `video_player_view` layout inflates, so the layout entry for `download_progressbar` needs to change too. Every place that sets progress or visibility on `downloadProgressBar` must also be checked against the new widget's methods, because the two classes may not expose the same setters.

`loadPreviewImage` currently builds a request through `com.bumptech.glide.b_2.b(context).a()`, calls `.a(previewImagePath)`, then casts the result of `.a(width, height)` back to `com.bumptech.glide.h` before calling `.a(new VideoCoverTarget(this))`. Those names are unclear and the cast is fragile. I am writing it as `Glide.with(context).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load(previewImagePath)`, then `override(surfaceView.getWidth(), surfaceView.getHeight())`, then `into(new VideoCoverTarget(this))`. `VideoCoverTarget` probably needs a look to confirm it is a bitmap target, otherwise `into` will not compile. If the surface has not been laid out yet, its width and height may be zero, and Glide may not accept that size for `override`. The old call passed the same values, so that risk is not new. A test should confirm that the preview image becomes visible, that the bitmap reaches the target at the surface's size, and that the download progress bar inflates and updates without a ClassCastException.